A student who opens an image resource in the course's resource list and stays on it for at least the minimum study time gets a crash when leaving the viewer. The image opens correctly in the student office viewer and shows "1/1", but stopping the screen after the study clock passes the minimum (10 s, per the test's note on Constant.minStudyTime) crashes the app. Leaving after a short look does not crash. Students should be able to leave an image they have studied without a crash, and their study of it should still count.

The student resource list sends an image (category 图片, type 1, one preview URL) to StuOfficeFragment inside ContainerActivity. For an image, the page arguments a document would carry are absent, and the page indicator shows "1/1". A study clock runs once a second as an Rx interval. When the fragment stops after that clock has passed the minimum study time, it probably builds a study or progress report from the page data. For an image that data is missing, so onStop fails. Under the minimum the report is probably skipped, which would explain why only long views crash. I still need to check exactly which field onStop reads. The fix belongs there, and it should treat an image as a one-page item, matching what the indicator already shows, rather than expect document page arguments. Putting fake page arguments into the intent upstream would hide the problem for this one caller only, so I prefer to handle it in the fragment.

For the regression test I want the real route, not a hand-built fragment. The test opens the image through the same open helper the other tests use and checks that the intent names StuOfficeFragment. It builds ContainerActivity with an ActivityController, because the crash happens only on stop, and asserts the "1/1" indicator. The study path must run as a student, so the test sets GlobalVariables.setRole(1); I assume that value means student and should confirm it. The clock runs on real time, not the main looper, so idling the looper will not advance it. The test therefore waits 11 s of wall-clock time, just past the 10 s minimum, and then calls pause().stop(). The test passes as long as stop does not throw. That makes it slow, but it reproduces exactly the path a student hits.